Several screens compare against bare integers: notification types in the base activity's update check, gender codes, request codes, attribute IDs and validation statuses. Readers can't tell what 1 or 2 means without a comment. These values should have descriptive names so the intent is readable and the values can't drift apart between files.

In BaseActivity, the update check reads "notification_id" from PreferencesManager. It treats 2 as the case that shows a non-cancelable dialog, whose only button opens the store and closes the screen. It treats 1 as the case that posts a warning notification once, gated on "is_handled_warning_update". Only the comment explains these numbers. The same kind of magic number shows up elsewhere: gender 1/2, request codes 101/501/502, attribute 261, and validation statuses 201/207.

I'll name the two notification types in the shared Constants class, as force update and warning update, and compare against those. A local enum or private fields inside BaseActivity would also work. But other activities already pull from Constants, and whatever writes "notification_id" probably needs the same values, so one shared place keeps them consistent. That writer still needs a look.

The named values must stay 2 and 1 exactly, or stored preferences will map to the wrong branch. Behaviour should not change at all. A test should check that stored id 2 still gives the dialog, that 1 still posts the notification only once, and that any other value does neither.